When the onboarding screen is recreated (for example after a rotation or a configuration change), every page loses track of which page it is. They all fall back to the first page's content, and the later pages' text disappears. Each page should keep its own title and words after recreation.

OnboardingItemFragment.getInstance sets mPosition directly on the new instance, and the field defaults to 0. When the activity is recreated, the fragment manager rebuilds the pages with the no-arg constructor and restores their arguments. A plain field assignment doesn't survive that, so every rebuilt page thinks it is position 0 and shows the first page's words. The fix is to put the position into the fragment's arguments under an EXTRA_POSITION key. Then I read it back in the extractData(bundle) hook that BaseMVVMFragment appears to offer, calling super first. Using that hook, rather than reading arguments ad hoc in setupViews, keeps it in line with the base class's pattern. I should still check that extractData runs before setupViews reads mPosition.

The test builds OnboardingActivity with Robolectric, recreates it, idles the main looper, and then dumps the view tree. It checks that the text of R.string.book_appointment_1 is present. I'm assuming that's the second page's title. The pager probably keeps a neighbouring page attached, so the string should appear next to the first page. Before this fix it would be missing, because every page would render position 0.